The adapter for the abstracts list keeps its whole collection in a field named in the singular, `mAbstract`, as if it held one `Abstract`. Code such as `mAbstract.get(position)` or `mAbstract.size()` reads oddly and makes it easy to confuse the list with the single item bound in `onBindViewHolder` or `onClick`. The field's name should say plainly that it is a list of abstracts. Behaviour must not change: binding, click handling, item counts and diff-based updates should all work exactly as they do now. This is part of a wider naming cleanup across the app's adapters and fragments.

`AbstractAdapter` holds a `List<Abstract>` in a private field called `mAbstract`. The constructor sets it. `setItems` reassigns it, either straight away with `notifyDataSetChanged()` when the new list is empty, or after a `DiffUtil` calculation in which the old list is read through this field. `onBindViewHolder` and `onClick` each take one element from it into a local named `currentAbstract`, and `getItemCount` returns its size. The singular name sits right next to that singular local, so the field reads like a single item. That is the whole problem: it is a readability issue, not a functional one.

I will rename the field to `mAbstracts`. The plural keeps the existing `m` prefix and matches the constructor parameter `abstractsList`. It also fits what is being done elsewhere in this cleanup, where vague or misleading names become ones that state what they hold, such as `rvFaculty` becoming `rvExhibitors` and `mTextViewSalle` becoming `mTextViewName`. I considered `mAbstractList`, but the plural is shorter and matches `mSessions` and `mExhibitors` in sibling classes. The callback parameters in `areItemsTheSame` and `areContentsTheSame` here are already named `oldItemPosition` and `newItemPosition`, so they need no change, unlike the `i`/`i1` pair in `SessionItemAdapter`.

The field is private, so every reference sits inside this class. I have to catch each one: the constructor, both assignments in `setItems`, the anonymous `DiffUtil.Callback` (`getOldListSize`, `areItemsTheSame`, `areContentsTheSame`), `onBindViewHolder`, `getItemCount` and `onClick`. Because it is an anonymous inner class, the callback reads the outer field by name, and `calculateDiff` runs before the reassignment. So the old list must still be the one compared, which the rename leaves unchanged as long as the order of statements stays the same. If I miss a reference, the build fails rather than behaving differently, so nothing is left silently half-renamed.

No logic changes, so no new test is strictly needed. If I add one, it should confirm that `getItemCount` follows `setItems` for both an empty list and a non-empty one. It should also check that an update where ids and hash codes are unchanged dispatches no changes.